The `changeLanguage` method in `LanguageUtils` takes its `Locale?` argument under the single-letter name `l`. That is easy to misread as the digit one and says nothing about its purpose. Give the parameter a descriptive name without changing how the method behaves.

Right now `changeLanguage` takes a nullable `Locale` called `l`. When it is null, the method saves an empty language/country pair so later launches follow the system locale. Otherwise it saves the locale's language and country. It then sets `mCustomLocal` to the argument, or to `getSystemLocal(true)` when the argument is null, and clears all activities. The logic is fine. The only problem is the name: `l` looks like `1` in many fonts and makes the null branch and the elvis fallback harder to read.

I'll rename it to `locale` in the signature and at every use inside the body, and leave the logic untouched. Kotlin lets callers use named arguments, so any caller that writes `l =` would break. I still need to search for such call sites. A plain positional call is unaffected. No new tests are needed, since behaviour stays the same. Existing coverage of the null and non-null paths should keep passing.